Story video preloading has no manager that can be reached through the story SuperManager. Code that needs to stop preloading, such as stopPreload with a delay, has nothing to look up. Register the preload downloader as story manager 6 so callers can obtain it by id.

SuperManager keeps a static MANAGERS table that maps integer ids to fully qualified class names: 3, 4 and 5 for upload, server info and story, then 10, 11, 15 and more. Slot 6 is free. A new PreloadDownloaderManager in com.tencent.biz.qqstory.base.preload implements IManager and exposes stopPreload(delay), which posts to the main looper. Until its class name is in this table, SuperManager probably cannot build it, so the lookup has nothing to return for id 6.

The fix is to register it as id 6, matching the javadoc's "Story manager 6". I am not building it directly at call sites, because that would skip the shared lifecycle. Going through SuperManager means onInit and onDestroy probably run the same way as for the other managers, and onDestroy clears pending handler callbacks. The class name string has to match the package exactly, since it is probably loaded by reflection. Callers that cast the result of getManager(6) still need a look. A test should check that id 6 resolves to an instance of PreloadDownloaderManager.